Several route-search and startup models are probably moving to generated Parcelable implementations, so their hand-written `CREATOR` objects will go away. Code that still reads them from a `Parcel` has to keep compiling and read the same data. The shared list-reading helper is also called under inconsistent names and should have one clear name.

`RouteSearchTop`'s `createFromParcel` reads a count of `RouteResultLocation` entries. It then loops while the index differs from that count, calling `ErrorToEmptyFunction.readIntoList` with `RouteResultLocation.CREATOR`. The helper returns the next index each time. The same helper is called `readInto` in `VehicleUserCarDataList`, so I'm giving it one name, `addFromParcel`, everywhere. If `RouteResultLocation` becomes a `@Parcelize` class, its generated `CREATOR` is probably not something Kotlin code can refer to at compile time. So I'll get the creator through `parcelableCreator<RouteResultLocation>()`. I could keep a hand-written companion just so callers still compile, but that defeats the purpose of dropping the manual code.

The same swap is needed wherever `RouteResultLocation` is read, such as `MyRouteResult`, `DeviceAction` and `SimpleRouteSearchParam`. It is also needed for `MileageInformation`, `CampaignInfo`, `BeginnerDriverInfo` and `GatewayPartnership`. The loop still stops only when the returned index equals the count, so the renamed helper has to keep returning the next index. The wire format must not change, because the generated writer has to match what these readers expect. A round-trip test should cover an empty list, several locations, and the null-versus-empty distinction.